The shared constants holder in app.util is called CyratroConfig2, a name that looks like a second config file rather than what it is: a home for enums such as ShopEnvironment, AppEnvironment and ApiEndpoint. It should get a clear name that says it holds shared constants, with no change in behaviour.

In this web view client, the credential selection checks the page URL first against CyratroConfig2.ShopEnvironment.UAT.getBaseUrl(). On a match, it takes the password from that entry's getApiKey(). Otherwise it falls through to the ConfigLoader lookups for the shop web and MAB URLs. I only want to point the import and those two references at the renamed holder. The order of the branches and the values they read must stay exactly as they are.

I could keep the old name alive as an alias or a forwarding class. That would leave two names for the same thing, and the unclear one would keep spreading. So I am moving every call site at once instead. ConfigLoader, the API classes, the adapters and the fragments all reference it. Several Kotlin files import it under a local alias such as CyratroConfig, Constants or FeedConstants. Those keep their alias and change only the target, so their bodies need no edits. The holder's own file still has to be renamed, and I need a project-wide search to catch anything left over. A test should confirm that the build compiles and that a URL containing the UAT base URL still gets the UAT key as its password.